The success method on WeatherCallback is called onSuccess2, an unclear name that sits oddly beside onFailure. It should be called onSuccess everywhere: in the interface, in every implementation, and in the tests that build their own callbacks. That keeps the callback contract readable and consistent.

WeatherCallback declares onSuccess2 next to onFailure, with three parameters: request type, response and extra parameter. WeatherRequester calls listener.onSuccess2 when a response contains "timezone" and "hourly". The activities, fragments and services override it. These include BaseActivity, BaseFragment, HourlyWeatherFragment, HomeWeatherFragment, ConfigScreen, AlarmService, NotificationService, LockScreen, LocationService and WidgetService. The "2" suffix has no clear meaning, so the rename goes straight through to onSuccess. I'm not adding an alias or a deprecated default method, because that would leave two names for one event.

Since it is an interface method, every implementer and every super.onSuccess2 call has to move with it, or the build breaks. Comments that mention onSuccess2 should be updated too. Further implementers may exist and still need a look. In this test class, both the recording callback and the anonymous WeatherCallback in aForecastGoesOutWhileAnHourlyIsPendingButNotTwiceAtOnce need the new name. The existing assertions then still pin down that type, response and extra are passed through unchanged.